In MarkerAnimation, the easing interpolator is stored in a local called accelerateInterpolator, but it is an AccelerateDecelerateInterpolator. That name misleads anyone reading the marker animation about how the motion eases. It should be renamed to match its real behaviour, with the animation left exactly as it is.

In the marker animation, the local holding the easing curve is named accelerateInterpolator, yet it is built as an AccelerateDecelerateInterpolator. So the name says "speeds up only" while the curve also slows down at the end. The same Runnable also uses a separate interpolator object to blend startPosition into toPosition. Having two things both called "interpolator" that do different jobs makes the name mismatch more confusing. I'll rename the local to accelerateDecelerate so it states the curve and stays clearly apart from the position interpolator.

This is a pure rename, so I'm not touching the Runnable's logic. The fraction is still elapsed over the 3000 ms duration, and another frame is still posted only while fraction is below 1. The only other use is the getInterpolation call, which must change with it. No test is needed beyond checking that the class compiles. The nearby renames in other activities are the same kind of cleanup and don't depend on this one.